In the library panel, the "All" row in the category and subcategory lists does not reliably stay at the top. The list is sorted after "All" is added, so any name that sorts ahead of "All" pushes it down. Then the row that gets selected by default is not "All". "All" should always be the first row.

Right now the refresh method clears the items and, for any type other than 2, adds the `all` string first. It then adds the `toString()` of every matching `LibraryInfo` and sorts the whole list with `String.CASE_INSENSITIVE_ORDER`. "All" takes part in that sort. A name like "Algebra" or "Acoustics" sorts ahead of it, so it no longer sits at index 0. For types below 2 the code then selects index 0, which can end up being a real entry instead of "All". The existing comment already admits this.

The simplest fix is to sort only the real entries and then insert `all` at index 0 for types other than 2. I could use a comparator that special-cases "All", but that would wrongly move an actual entry that happens to be named "All", and it is harder to read. The function list (type 2) keeps having no "All" row. A test should cover a category whose name sorts before "All", and check that "All" is first and selected while the other names stay sorted.